Tapping a work-time record in the event list does not open that record's detail screen. The detail screen gets the wrong identifier and no indication that the item is a work-time record. A work record opened from the event list should show its own detail, as it does from the other lists.

In EventListFragment, the work-record click handler builds an intent for EventDetailActivity and puts event.id under "id". Nothing else is sent, so the detail screen cannot tell it is dealing with a work-time entry. The sibling lists, EventListFragment2 and EventListFragment3, already pass event.rowId. For a work record, the detail screen probably looks the entry up by row id and needs a service type to choose the work-time view. Passing event.id likely resolves to nothing, or to the wrong row. I will switch the extra to event.rowId and add "service_type" with PasonaEventUtils.getWorkTimeValue(). That needs a new import. I am not inventing a separate path, because the other list fragments should send the same pair of extras.

Both sibling fragments need the same service_type extra, so all three lists stay consistent. The request code 19 stays as is. A test should save a work day of 09:00 to 18:00 and invoke each list activity's work-record action. It should then build EventDetailActivity from the next started intent and check that its list shows "09:00/18:00".